When the wallet account signing screen is closed while a sign request is still in flight, the request keeps running and its callbacks later touch an activity that no longer exists. Leaving the screen should cancel any pending signing request.

Both network calls in this activity subscribe an RxJava Observer<ResponseBody> that observes on AndroidSchedulers.mainThread(). Both onSubscribe methods are empty, so the Disposable is thrown away. If the user backs out mid-request, onNext or onError still runs on the main thread against a destroyed activity. These callbacks probably dismiss loadingPopup and update views, which can crash or leak the activity until the response arrives.

I'll keep a single nullable signDisposable field, assign it in each onSubscribe, and dispose it in onDestroy before calling super. One field is enough because I expect only one signing request to run at a time; if both could overlap, the earlier handle would be overwritten, and a CompositeDisposable would be the safer choice. I still need to check that. Disposing an already-finished Disposable does nothing, so onDestroy is fine after completion. A test should start a sign request, destroy the activity before it responds, and check that no callback runs afterward.